The job-details screen has no test coverage for two flows. The first is opening an offer from a job. The second is whether the express-apply option stays available after someone has used it. We want tests for both. Tapping the offer button on a job should open the offer details screen with that job's title, salary, education and household registration filled in. After an express application is submitted on one job, that job's apply dialog should no longer offer express apply, but a different job's dialog still should. These are user-facing flows, and a regression in either would go unnoticed today.

The existing job-details test class signs in through LoginTest.signIn and opens a job with a job(id) helper. It drives views through Screens.click, Screens.next and Screens.dialog, reads text with label(...), and already checks things like the share screen's clipboard text. Nothing in it touches the offer button (tv_but_offer) or the express-apply path behind tv_but_go and lin_but_jisu. So I am adding tests, not changing app code.

For the offer test, I sign in and open job 9006, then click tv_but_offer and take the next activity. I assert that it is an OfferDetailsActivity, which means importing that class from the mine.offer package. The details load asynchronously, so I wait until tv_job has text before asserting anything. Then I compare tv_job, tv_salary, tv_education and tv_huji against the values I expect the stub server to return for that job: 硬件研发工程师, 38万, 本科, 上海市. If the stub data for 9006 differs, I will have to adjust these values. The wait matters because asserting right after navigation would race the load.

The express-apply test needs to ask one question twice, so I give it a small static helper. The helper clicks tv_but_go, takes the picker dialog, reads whether lin_but_jisu is enabled, and dismisses the dialog so it does not leak into the next step. I use isEnabled rather than visibility. That is my assumption about how the app marks express apply as already used, and I still need to check it in the dialog code. If the app hides the option instead, the helper would have to change.

The flow itself runs on job 9001. I open the picker and choose express apply. In the form I fill et_name and et_phone, then tap tv_code to request an SMS code. I wait for StubServer.lastSmsCode(phone) to become non-null and type that code into et_code. The gender field opens its own dialog, where I pick tv_man. I fill et_age, tap but_add, wait for the apply dialog to close, and assert that the latest toast is 提交成功. I use a phone number distinct from the sign-in number so the SMS lookup cannot pick up a code meant for the login. The wait on the SMS code covers the asynchronous send.

Last, I reopen job 9001 and assert that express apply is no longer offered there. I also open job 9010 and assert that it is still offered. That second check is the important one: it ensures the restriction is tied to the specific job and is not a global flag disabling express apply everywhere. Both job helpers open fresh activities, so the state comes from the server or the store, not from stale views. I need assertFalse imported alongside assertTrue.